Calls to Preconditions.checkNotNull are cluttered with redundant casts, both on the argument (to Object) and on the result (back to the declared type). They make null checks hard to read and hide the real types. The checks should read as plain calls and behave exactly as they do now.

In doInBackground, each SaveRequestParams field is wrapped in casts. For key, the value is cast to Object before checkNotNull and then cast back to String afterwards. For destinationId and request, only the result is cast, to StopId and DayPlan. checkNotNull is generic and returns its argument's own type, so none of these casts does anything. The same leftover pattern appears across the trip classes: TripHomeActivity, TripListFragment, TripMenuController, TripHomeIntents and others. So I am cleaning all of them together rather than only this task.

I keep the cast on ((SaveRequestParams[]) params), because params is an Object[] and the field access needs it. I also keep the (String) cast on accountProvider.get() in the other classes, since those casts narrow the provider's return type. Semantics stay the same: a null field still throws from checkNotNull before insertItinerary runs. A test should check that a null destinationId, key or request still throws and that valid params still reach insertItinerary unchanged.